The change-config confirmation popup calls the equipment up/downgrade endpoints with their old shape. The price quote and the task submission each take the equipment id, target config id and keep-data flag as separate arguments. The backend now expects a single request body for both calls, and the submission endpoint has a new name. The confirmation wording helper now uses hold-data terms. Update the popup so quotes and submitted change tasks keep working against the current service, with the keep-data switch still honoured.

Right now the popup fetches a quote through getUpOrDownPriceInfo, passing currConfigResp.equipmentId, targetConfig.configId and binding.sb.isChecked as three positional arguments. The switch state is sent so that the price matches the keep-data choice. When no payment step is needed, it submits the change through upOrDownEquipment with the same three values. The service interface, probably changed alongside this, now takes a GetUpOrDownPriceInfoReq body for the quote. The submission goes through addUpOrDownTask with that same request type. ChangeConfigDataNotice.confirmationText has also renamed its parameters from isCloudToCloud, isShowStorage and isKeepData to supportsHoldData, canChooseHoldData and holdDataFlag. So this popup no longer compiles against those signatures.

I plan to build the request object in place, in the same order as before, for both calls, and to reuse one request type for both rather than add a separate one for submission. The two calls carry identical fields, and the endpoint apparently accepts the same body. For confirmationText I only switch to the new named arguments. The values stay the same: isCloudToCloud, isShowStorage, the switch state and info.equipmentStoragePrice. The handling of resp.isOk, the jumpToPay branch and the success messaging stay as they are.

The main risk is field order in GetUpOrDownPriceInfoReq. I should confirm its constructor really is equipment id, config id, then the hold flag, because a swap of the two ids would type-check quietly. I also need to check whether any other caller still uses upOrDownEquipment. A test should check that the request carries the switch state exactly as checked at call time, both for the quote and for the submission. It should also check that the confirmation text still reflects the storage price when hold data is chosen.